The job monitor's progress, message and stats handlers each look up the job's slot twice: once to check it exists, then again to fetch it. The redundant lookup is needless work and noise. Each handler should do a single lookup and behave exactly as before.

Each of the three processProgressEvent overloads, for JobDestinationProgressEvent, MessageForJob and RTStatsUpdate, first returns early when slots.containsKey(jobName) is false. It then calls slots.get(jobName) and returns again when the slot is null. The null check already covers the missing-key case, so the containsKey guard only adds a second hash lookup and a window where the two calls could disagree, probably if slots is changed from another thread. I am keeping the get-plus-null check and dropping the containsKey guard, rather than the other way around. containsKey alone would still need a get afterward, and it would not catch a key mapped to null.

Behaviour stays the same. An unknown job name, or one that maps to null, still returns before slot.updateUsing or any other slot work. Nothing outside these handlers needs to change. A test should send each event type for a job with no slot and confirm that nothing happens and nothing is thrown. It should also confirm that a job with a registered slot still gets updated.